MessageDetailActivity finds its title bar through an unclearly named helper, b_2.o, and its getViewBinding return type ViewBinding is never imported. It should use the same readable child-view lookup the other teacher screens use, so the code compiles cleanly and reads consistently.

Right now getViewBinding inflates activity_message_detail and looks up il_title with b_2.o. If that returns null, it fails at once with the resource name from getResourceName. The method declares ViewBinding as its return type, but the file does not import androidx.viewbinding.ViewBinding, so the type probably does not resolve. The helper's name says nothing about what it does, which is finding a child view by id.

I am replacing the call with ViewFinder.findChildViewById, the same lookup MessageCenterActivity, ArguementDetailActivity and the new binding class use. I am not writing a local findViewById, because a second way to do the same lookup would drift from the shared one. I also add the ViewBinding import and drop the g2.b_2 import. The null check and its error message stay as they are. A test should check two things: a layout that lacks il_title still throws naming that id, and the normal layout yields a binding.